In the splash screen, two names don't match what they do. The 15-second timeout guards the consent flow, but its name suggests it is about showing an ad. The callback passed when loading the app-open ad is named as if it handled showing. Readers misread these, so the names should match their real purpose, with behaviour left unchanged.

The doc comment already says the timeouts are 10 s for the ad load and 15 s for the consent flow. The 15-second value is still called showTimeout, and it is used only in the coroutine that calls navigateSafely when consent takes too long. Likewise, showCallback is an AppOpenAd.AppOpenAdLoadCallback handed to AppOpenAd.load, so it handles loading, not showing. Someone reading showAppOpenAd next to these names could easily assume the 15 s limit applies to ad display, or that this callback is the full-screen content callback.

I'll rename showTimeout to consentTimeout and showCallback to loadCallback at their declarations and at each use. Both are private to this class or local to the function, so probably nothing outside needs to change, though a quick search for other references is worth doing. I considered leaving the names and adding comments, but the comment above the constants already states the intent and the names still contradict it. Values, delays and navigation logic stay exactly as they are, so no new test is needed. It just has to compile, and existing behaviour should hold.